In the teacher course list, tapping a purchased course or asking to buy a picked course does nothing on the teacher details screens. Both actions should reach the hosting screen, which opens the course or starts the checkout, so students can reach and buy courses.

TeacherCoursesFragment forwards openCourseDetail and openBuyCourseRequest only when getActivity() is an instance of TeacherCoursesView. Neither TeacherDetailsActivity nor UpTeacherDetailsActivity implements that interface. They only extend CheckoutActivity and have public methods with matching signatures, so the check is false and both calls are silently dropped. A detached fragment, where getActivity() is null, also fails the check, and it should stay a no-op. Having the activities implement TeacherCoursesView would be wrong. It extends BaseView and is the fragment's own view contract, so the activities would have to implement view methods such as onTeacherCourseSelected that they have no use for.

I'll add a small nested Host contract holding just the two navigation methods. Both activities will implement it, and I'll mark their existing methods with @Override. The fragments will then check for and cast to that contract. CoursesFragment has the same broken check, so it changes the same way. A test should confirm that each of the two activities receives both calls.